Code that runs outside the screens, mainly the engine's calls into the GUI, has no reliable way to find the screen it should report to. It needs the most recently shown screen, optionally of a particular kind. It also needs a way to run something against a screen of a given kind as soon as one is in the foreground, rather than failing or dropping the work when none is up yet. Without this, alerts and results from the engine can be lost or shown over the wrong screen.

The base Activity already keeps sActive, a list of activities, and sWaiting, a list of Consumer<Activity> waiters, both guarded by the sActive monitor. The resume and pause handling probably maintains sActive and hands each resumed activity to the waiters. That covers only activities that are currently resumed. Once the last screen pauses, for example behind a system dialog or while the app goes to the background, engine code has nothing to report to. There is also no typed way to ask for "the last activity of class X".

I am adding a second list, sLive, that onCreate fills and onDestroy empties, so it holds every activity that has not been destroyed. getLast(cls) searches sActive from newest to oldest first and falls back to sLive only when no resumed activity matches. The no-argument getLast uses Activity.class. For waiting I am adding awaitActive with a small typed Callback instead of passing raw Consumers around. If a matching activity is already resumed, the callback runs right away on the calling thread, outside the lock. Otherwise a waiter is queued in sWaiting. When an activity of another class resumes, that waiter queues itself again. This assumes that the waiters are removed from the list before they are called, which I still need to check in the resume code. The check and the enqueue happen under the same sActive lock, so a resume cannot slip in between them. sLive keeps strong references, so removing entries in onDestroy is what stops activities from leaking.

Tests should pin down several things. getLast should prefer a resumed activity over a newer one that is only created, and it should return null after destroy. awaitActive should fire immediately when a match is resumed. It should be deferred when no match is resumed. It should survive resumes of non-matching classes and fire exactly once on the first matching resume.